ChooseSceneAdAdapter no longer fits the shared ad-list adapter base. It passes null where the base now expects a FragmentActivity, it extends the base without a type argument, and it overrides a bind hook the base has renamed. It should compile and behave like the sibling ad adapters.

Right now ChooseSceneAdAdapter takes no constructor argument and calls BaseListAdAdapter(null). It overrides bindItem(holder, item: Any) and casts the item straight to SceneBean. The base class has been reworked. It is now generic, takes a FragmentActivity, and calls convert to bind each row. MemoAdAdapter, AddSceneAdAdapter and AddRemoteControlAdAdapter are all being moved to that shape, so this adapter has to follow or the module will not build. Passing null also probably meant the base had no host for loading ads.

I'll take a FragmentActivity in the constructor and hand it to BaseListAdAdapter<Any>, then rename the override to convert. I could narrow the type parameter to SceneBean, as the memo adapter does with MemoBean. I'm keeping Any to match the two add-page adapters, which also cast inside convert. That leaves the unchecked cast, so the doc comment should name convert instead of bindItem. Every call site that builds ChooseSceneAdAdapter() still needs a look, because each now has to pass its activity. A test should check that SceneBean rows bind their icon and title through convert. It should also check that the ad positions set by getAdStartCount and getSpanCount stay the same.